Tapping a result on the news search screen opens the article through a one-off listener class, while the other Q&A lists are moving onto one shared click handler. The search screen should do the same, and a tap should still open that row's article as it does now.

In NewsSearchActivity the adapter's item click is a fresh NewsOpenListener. It opens NewsActivity with the extra "bean" set to the row's id. NewsOpenListener is being cut back to Home's Q&A preview only. The dashboard and the search fragment now go through MultiCallbackAdapter with their own kinds, 8 and 17. The search activity is the remaining list that still depends on the old listener for this. Kind 16 is the app branch for this screen, so I pass `this` and 16. The dispatcher probably needs the activity to launch the article.

I could keep NewsOpenListener here, but that would leave two paths doing the same job. It would also keep the listener wider than its narrowed comment says. Only the import and the listener argument change. The adapter setup, setResultsVisible(false) and the search button handler stay as they are. A test should tap a search result and check that NewsActivity starts with "bean" equal to that row's id. It should also check that kind 16 routes to the open-article branch and not to a sibling branch like the collection's remove prompt.